In the second guest checkout screen, the order is sent with incomplete or stale billing details. The billing country and state the customer picked are not reliably used, and neither is the email typed into the billing form. If the shipping country changes from one without regions to one with regions, the state spinner stays hidden behind the free-text field. When billing and shipping states load at the same time, a loading dialog can stay stuck on screen. Guest orders should carry exactly what the customer entered, and the form should stay usable.

On submit, the click handler reads the billing text fields and the billing country spinner position. From the "preferences" SharedPreferences it loads only the shipping values: CountryId_shipping, CountryName_shipping, StateId_shipping and StateName_shipping. The billing country and state fields are probably never refreshed here, so whatever they held before goes out with the order. Cust_email is also not taken from et_billing_email_addr at this point. I'll read the billing country and state from the same preferences, using an empty default, next to the shipping reads. I'll also set Cust_email from the trimmed email field, the same way the other billing fields are read. The sibling guest checkout activity does the same preference reads. The txt_state_billing branch runs before these reads, so I need to check that the stored values don't overwrite a state the customer typed. The signed-in form handles that case by preferring the typed text after its preference read.

Get_State_for_shipping already has a branch for an empty region list, which probably hides the spinner and shows txt_state_shipping. The branch that fills the spinner never reverses that. So I'll make frame_state_spinner_shipping visible and hide txt_state_shipping before populating it.

Both state loaders assign the shared `dialog` field. If billing and shipping requests overlap, the second assignment replaces the reference. The first request's callback then dismisses the wrong dialog, and one dialog is never dismissed. I'll give each loader its own final local ProgressDialog for its callbacks, rather than guarding the field. Other uses of `dialog` elsewhere in the class keep the field.

A test should cover several things. Submit should send the stored billing country and state IDs and names, and the email from the billing form. The shipping spinner should reappear after a switch from a country without regions to one with regions. Two overlapping state loads should each close their own dialog.